Several methods on the internal config repository and its interface have names that say nothing about what they return. getCachedCountryCode actually returns the voucher tag max length, isCacheExpired reports whether web offline download is on, getDefaultMerchantNo returns the service phone, and getCacheKeyFor returns a service email. Anyone reading or calling the repository is misled about which config value they get. Each repository method should be named after the config value it really returns, with parameter names that match, and behaviour must stay exactly the same for every caller.

Each of these ConfigRepository overrides is a one-line delegation to configCache, and the cache method names are accurate. The repository names are not. getCachedCountryCode calls getVoucherTagMaxLength, isCacheExpired calls hasWebOfflineDownload, getDefaultMerchantNo calls getServicePhone, and getAutoUpdateSwitch calls isLogToFile. getPartnerPageUrl calls getSpeakerContent, getPayTypeName calls getPaymentCode, and getCacheKeyFor(isPay) calls getServiceEmail. The KDoc on that last one even has to explain that it is separate from the companion key builder, which shows how misleading the name is. The cause is simply the naming, so the fix is to rename each method after the cache call it wraps. I also rename getCacheKeyFor's parameter to isFeedback, matching the cache's getServiceEmail parameter.

I could have added correctly named methods beside the old ones and deprecated the old ones. But ConfigRepositoryApi is internal, so a straight rename is cheaper and leaves no duplicate paths. The interface declarations have to change with the implementation, and so do the call sites in ConfigProvider. The ConfigProvider public overrides such as getAppVersion, getBaseUrl and isOverseas keep their IConfigProvider names here. Whether those names fit what they now return still needs a separate look, because changing them touches the public contract. I also need to search the rest of the module for other callers of the old repository names, such as tests or mocks.

No logic changes. Each body and its arguments stay as they are, including the three parameters passed to getSpeakerContent and the nullable return types. A test should mock configCache and check that each renamed repository method returns exactly the value from its cache method. For getServiceEmail, the test should check that the boolean reaches the cache unchanged for both true and false.